The plans screen tests (planów sprzedażowych), like the client and message tests, each carry their own copy of the same steps: opening the start screen without the update installer that synchronization proposes, touching a dashboard tile, starting the next screen from its intent the way the system would, running a synchronization started from the dialog, and reading a text field. The copies have drifted slightly in wording and messages, and any fix has to be made several times. The plans helper should use the shared steps for tests on the test office data, without changing what the tests exercise.

Today the plans helper does all of this itself. `lista()` drains every pending started activity from the application shadow, so the installer intent left over from synchronization is skipped. It then calls `Start.uruchom()`, walks the children of `f_moduly_DashboardLayoutModuly` looking for the tile whose name field reads "Plany sprzedażowe", and dispatches a down/up touch. After idling the looper for one second it builds the next started activity with its private `uruchom(Intent)`. The `plan(...)` and `wroc(...)` steps also go through `uruchom`, each with an explicit cast. The synchronization step clicks the sync button, idles, picks the next started service, builds `ServiceSynchronizacja` with Robolectric, joins its runner and idles two seconds. `tekst` and `uruchom` are package-visible local copies of code that the client and message helpers also had.

Those steps now live in `BiuroTestowe`, next to the existing server setup and synchronization code. They cover `ekranStartowy()`, `kafelek`/`dotknij`/`otworzKafelek`, a generic `nastepny(Activity)`, `synchronizacjaZDialogu` and `tekst`. The client helper already delegates `kafelek(nazwa)` to `BiuroTestowe.otworzKafelek(BiuroTestowe.ekranStartowy(), nazwa)`, and the message helper has dropped its own `ekranStartowy`. So in this file I mainly need to delete code and point each step at the shared version, not design anything new. I could leave `Plany` as is, because it works. But then it would remain the one copy that diverges, for example in its own "brak kafelka planow" message and its own sync assertion. The point is one place to fix these steps.

The mapping is direct. `lista()` becomes `otworzKafelek(ekranStartowy(), "Plany sprzedażowe")`. `plan(...)` and `wroc(...)` return `BiuroTestowe.nastepny(...)`. Because `nastepny` is generic, the return type of each helper drives the inference and the explicit casts go away. The body of the sync step after the button click becomes `synchronizacjaZDialogu(2)`. The 2 should correspond to the two-second idle after the runner finishes, but I still need to check that the parameter means exactly that and that the shared version also asserts a service was started. `wiersz` stays here because it is specific to list rows, but it calls `BiuroTestowe.tekst`. With that, `Start`, `Robolectric`, `RuntimeEnvironment`, `Shadows`, `Intent`, `Activity`, `ViewGroup`, `TextView` and `assertNotNull` are no longer needed in this file. I still have to check that nothing else in the package called `Plany.tekst` or `Plany.uruchom`, since both were package-visible.

There are some edge cases. The old `tekst` took an `Object` and accepted either an Activity or a View. In this file it is only called with views, the tile and the adapter row, so the shared version only needs to handle a View here. The tile lookup used to time the click with a one-second idle before taking the started activity. The shared `otworzKafelek` has to keep an equivalent wait, because the dashboard performs the click with a delay, and its `dotknij` comment says exactly that. If the tile is missing, the failure message changes from "brak kafelka planow" to the shared one that names the tile. That is an acceptable change. With the generic `nastepny`, a wrong activity type now fails on assignment instead of on an explicit cast. It still fails loudly.

Across the other helpers, the client and message helpers get the same treatment. `BiuroTestowe` also gains `uruchomISynchronizujBezAktualizacji()`, so that setups can skip the installer once instead of every helper draining intents.

No new test is needed. The existing plans tests are what pins this down: opening the list from the tile, entering a plan, going back, editing a customer with the numeric keyboard, and synchronizing from the list. They must pass unchanged. If they do, the shared steps behave the same as the local copies, including skipping the installer activity and waiting long enough for the delayed dashboard click.